Turning the device, or any other recreation of the home screen, leaves the tab area broken. Tabs that were already open come back underneath a fresh copy of the recorder tab, so two or more tab screens stack on top of each other in the content area. The screen also loses track of which tab fragments already exist. After recreation there should be exactly one instance of each tab that was opened, with only the current tab visible. Switching tabs should keep working and keep each tab's state, and work such as a running draft upload should not be disturbed.

In onCreate, MainActivity builds an empty mFragments list and calls onItemCheck(OPEN_RECORDER). onItemCheck creates a tab fragment only when its field (myRoomFragment, myLoveFragment, historyFragment, popularCoursesFragment) is null. It adds the fragment to frame_content without a tag, tracks it in mFragments, then hides every other tracked fragment and shows the chosen one. On a fresh start this is fine. When the activity is recreated from saved state, though, the support fragment manager re-adds every tab fragment that was attached before, while the fields and mFragments start out empty. The OPEN_RECORDER call then adds a second MyRoomFragment. The restored fragments are not in mFragments, so hideOtherFragment never hides them, and whichever tab was showing before recreation stays visible under the new recorder tab.

To fix this, the activity has to find the fragments the manager restored and adopt them before the first onItemCheck runs. For that they need a stable way to be found, so I give each one a tag when it is added, using its class name. Each tab has its own class, so the name is unique within frame_content and needs no separate constants. Then I write a small generic helper. It looks up the tag for a given class, casts the result with type.cast, and, if it finds one, appends it to mFragments and returns it. I call it for all four tabs right after mFragments is created, so each field is either the restored instance or null. When the field is not null, onItemCheck skips creation and only hides and shows. Two other approaches are possible. One is to skip the default onItemCheck when savedInstanceState is non-null, but that would still leave the fields null and the restored fragments untracked. The other is to drop the saved fragment state, but that would throw away each tab's state, which the comment on onItemCheck says must be kept.

Some edge cases need care. The lookup only works if the fragment manager has already restored its fragments, so I need to confirm that BaseActivity's onCreate, via super.onCreate, runs before this code. A tab that was never opened has no fragment, so the helper returns null and onItemCheck creates it as before. A restored PopularCoursesFragment should keep its arguments, because the manager restores them, so the default filter is not applied again. The order of entries in mFragments changes after recreation, but hideOtherFragment walks the whole list, so order does not matter.

Several tests should change with this. One opens the collection tab, recreates the activity, and checks that frame_content has exactly two children and that only myRoomFragment's view is visible. That pins down both the missing duplicate and the hiding of the restored tab. A draft upload started from the recorder tab should still finish when the screen is recreated mid-upload, which probably depended on the duplicate fragment no longer being created. The favourites and history tests are getting a controller so they can recreate the activity too.

Existing tests that read activity.myRoomFragment keep working, because the field now always points at the fragment that is actually in frame_content.